The seat-class radio listeners no longer line up with the holder classes they read from. The holders' members for the class radio group and the fare label have been reorganised, and the listeners still use the old names and accessors, so the app cannot build. Every listener that reacts to a class change needs to point at the members the holders now expose. Behaviour must not change: picking a class shows that class's fare and highlights only its label in white, other labels go dark grey, and events from any other radio group are ignored.

Right now `onCheckedChanged` in `SegmentCheckedChangeListener` first checks `group == segments.classGroup`. For each class id (`seg_1a`, `seg_2a`, `seg_3a`, `seg_3e`, `seg_cc`, `seg_fc`, `seg_sl`, `seg_2s`) it then makes its own test. On a match it writes that class's fare into `segments.fareText` and turns the seat label `Color.WHITE`. Otherwise it turns the label `Color.DKGRAY`. The holder type behind `segments` now names the radio group `trainClass` and the fare view `fareTxt`, so both old references are stale. My guess is the names were split so this holder is not confused with `SeatQueryResult.SeatAvailabilityTask`, which keeps `classGroup` and `fareText` as plain fields.

The smallest fix is to point this listener at the new names and leave the logic alone. I could add alias fields or getters on the holder to keep the old names working. I won't, because that leaves two names for one view and brings back the indirection the other listeners are dropping. The order of checks stays the same, and so do the colours and the rule that only a matching id writes the fare. An id that matches no class therefore still greys every label in these blocks and leaves the previous fare on screen.

Other files have to move in step. `SegmentCheckListener2` needs the same two renames. It uses raw colour ints (-1 and -12303292), and I keep those exactly as they are. `SeatClassCheckedListener` and `SeatClassCheckListener` switch their holder type from `SeatClassHolder` to `SeatAvailabilityTask`. They also replace the static getters (`getClassGroup`, `getFareText`, `getRadio1A`/`get1ARadio`, and the rest) with direct field access. Any other code that builds these listeners or uses the old holder type still needs a look. A test should give a holder, fire each class id, and check three things: the fare text equals that class's fare, only that label is white, and every other label is dark grey. It should also check that an event from a different `RadioGroup` changes nothing.